The testnet chain configuration gives no consensus node addresses, so anything that needs to reach testnet nodes has nothing to connect to. Testnet should carry a working node address book that matches what the Hedera SDK itself uses for testnet.

The testnet entry in EvnoviaChainConfig sets networkName, mirrorNode, explorerBaseUrl and an empty mirrorNodeHeaders map, but no nodes. The data class probably already has a nodes field, a map from address string to account-ID string, which the mainnet entry fills. Testnet falls back to whatever that field defaults to, probably nothing usable. I could hard-code testnet node addresses, but those go stale. Instead I'll build a throwaway Client.forTestnet() and turn its network map into strings with toString on each value. The client holds resources, so I wrap it in use so it closes right after I read it.

The cost is that building this config now creates an SDK client, which may be slower and could have side effects. I also need to check that Client is AutoCloseable in the SDK version we use, and that the nodes field takes Map<String, String>. A test should assert that the testnet config has a non-empty nodes map that equals the SDK's testnet network once the values are converted to strings.